The order detail page shows the order number and the amount paid twice. A written row reads "订单号 …" with "商品总额 … 实付 …", and the order card just below it shows the amount paid or due, the number (which can be copied) and the time. The duplicate row makes the page look cluttered and confusing. The wanted outcome: the page keeps only the goods' total ("商品总额 …") above the order card, and the card alone carries the order number, the payment and the time.

Right now OrderListBuilder, after the packages, builds a sums string of 商品总额 plus 实付 from getAllGoodsAmount and getRealPayment. It then adds an item under key -3 titled "订单号 " with the order number and that string as its second text. Under key -7 comes the OrderInfoContent card, added in h26l. Its comment says it shows the price, the number (copied by the page's clipboard), the time, 联系客服 and 联系电话. Since h26l the number and the amount paid therefore appear twice, once in plain text and once in the card.

I keep item -3 and change only its content. The title becomes null and the text becomes "商品总额 " plus yuan(getAllGoodsAmount()). The goods' total is the one figure the card probably doesn't carry, so it stays. I could drop the card's number instead, but the card is the richer element, and its number can be copied, so the plain row is the one to trim. Keeping key -3 keeps the list's ordering stable. I also update the class comment so it says the goods' sum comes before the card and that the number and amount paid rows are gone (h27c).

The UI test that opens an order from the list needs its end check changed. It already waits for 商品总额 on the detail page. It should now assert that the page contains "订单编号: " plus the order number, which is probably the card's label and is worth confirming. It should also assert that the page no longer contains "订单号 " plus the number, so the duplicate can't return unnoticed.